The shared static fields on GameBase have misleading names. The game loop thread is stored in `menu`, the music player in `level`, the soft-key codes in `leftKey`/`rightKey`, and the tick counter in `currentTime`. The same problem exists on GameMain, where the soft keys are held in `tickCount` and `levelIndex`. Readers of the screen classes cannot tell what they are pausing or which keys they are checking. The fields should be named after what they actually hold, with no change in behaviour.

In this screen class, hideNotify and showNotify call setPaused on `GameBase.menu`, but that object is the GameThread started in the startup code, not a menu. keyPressed and keyReleased compare against `GameBase.leftKey` and `GameBase.rightKey`, and initKeyCodes sets these to -6 and -7. Those are soft-key codes, not directional keys. I'm renaming them to `loop`, `softLeftKey` and `softRightKey`. I'm also renaming `level` to `music` and `currentTime` to `ticks`, which the multi-tap code compares against lastTapTime. GameMain gets the same names, so its sibling canvas reads identically. The alternative is to add comments or new accessor methods and keep the old names, but that leaves the old names at every use. A rename keeps the fields static and public and changes nothing else.

The only risk is a missed reference. Because these are plain static fields, a stale name fails to compile and will not silently read a different field. GameMain shadows GameBase's fields, so each class has to be renamed consistently. Any other code that reads these fields still needs a look. Behaviour must stay the same: the null checks before setPaused, the -6/-7 assignments, and soft keys setting only flags while other presses go to super.keyPressed. A test should check that hiding and showing the canvas toggles the loop's pause state, and that -6 and -7 set and clear leftKeyDown and rightKeyDown.